The customer service chat tests cover text messages but never exercise sending a picture. Picking an image from the gallery should upload the file's bytes to the server and then post a chat message of the picture type. That message should point at the uploaded file, be stored locally as sent with the picture's URL, and show as an image row that opens the large image viewer with the same URL when tapped. None of this is checked today, so a regression anywhere in the flow would go unnoticed. I want a test that covers it end to end.

The existing tests in CustomerServiceActivityTest log in a device account through CDAccountManager and open the chat against a fake server. They then compare what the UI shows with what ChatMessageDb stores and with the server's account chat list. All of that is about text. The picture path has several steps: the picker button launches an ACTION_PICK intent, the result Uri is read, the bytes are uploaded, a message is posted, the local record is updated, and the row renders with a click handler. No test touches any of those steps, so each one needs a pin.

Rather than mock the content resolver, I write a real PNG into the activity's cacheDir and hand back Uri.fromFile. That way the upload content can be compared byte for byte with picture.readBytes(). I click pickerImageBtn, take nextStartedActivityForResult, and assert that its action is Intent.ACTION_PICK so the test knows the right launcher fired. Then I feed the result back through receiveResult. This exercises the activity's real result handling instead of calling some internal method directly.

Everything after that is asynchronous, so I use waitUntil at each stage. First I wait for a chat entry with messageType 2 on the server. Then there must be exactly one upload. The posted bigPicture must equal the server's baseUrl plus "upload/" plus the upload key, which ties the post to the upload. Locally I wait for sendStateValue to become 1 on the newest stored row for "0000000001", then check chatTypeNum is 2 and bigPicUrl matches. Waiting for the send state avoids reading the row before the upload URL is written back to it.

Last, I wait until the first adapter row's imageView is visible. Then I click it and check that nextStartedActivity targets LargeImageActivity with an "imageUrl" extra equal to the posted URL. The test needs new imports for Intent, Bitmap, Uri and File. The fake server probably already records uploads in state.uploads, but that still needs a look.